Cutting a class node from a diagram and pasting it into another diagram doesn't work properly. Today the cut takes the node off the diagram, but the model elements aren't kept anywhere that paste can use. Pasting should show the cut element in the target diagram, together with only those edges whose both ends are on that diagram. Undoing the paste and the cut should put the node and its edges back as they were, so moving elements between diagrams is reliable.

The paste helper is constructed but does nothing, and the cut command has no place to put what it removes. I plan to give the paste helper its own clipboard. Cut puts the model elements shown by the cut diagram elements onto it through a small command, and that command's undo restores the former clipboard contents. Paste then adds a node for each clipboard element that is still valid, placing the first at the paste point and the next ones to its right, a fixed gap apart. After that it adds all dependent edges for each new node. I paste from the model elements on the clipboard rather than the diagram elements themselves, because cut deletes the diagram elements while the model elements remain. Undoing the cut restores graph nodes and edges from element snapshots. For that to work, diagram elements must get their DiId back, not only model elements their SmId. A link whose other end was restored by a separate snapshot also has to be found again through its id.

The test should pin down the following. After the cut, the child node and its generalization edge are gone but the Car class still exists. The pasted node lands in the other diagram. No edge is drawn for the generalization there, since Vehicle isn't on that diagram. After undoing the paste and then the cut, the original node is back in the first diagram, and the edge's ends point again at the child and parent nodes, in that order.